In Shapes_M13 and Shapes_M14, the static fields endX and endY read like the far corner of the crop square. In fact they are passed to Bitmap.createBitmap as the width and height of the crop. The name invites a wrong mental model. Someone changing the drag or bounds logic could treat them as end coordinates and clamp them against the bitmap edge, which would produce out-of-range crops. The comments exist only to warn readers against this. The fields should carry names that say what they hold, and both classes should behave exactly as they do today.

Right now both classes set up the square crop in the constructor. If the bitmap is taller than it is wide, startX and startY are zero, endX and endY both take the bitmap's width, limit is height minus width, and turn is 1. Otherwise endX and endY take the height, limit is width minus height, and turn is 0. Those two fields then go straight into createBitmap(bmp, startX, startY, endX, endY) in three places per class: the initial setup, the touch-driven update, and a later refresh. They never mean an end position. They are the side length of the square. The comment near the first createBitmap call in each class already admits this by explaining that the last two arguments are width and height, not end coordinates.

So the problem is the name, not the behaviour. I'll rename the fields to cropWidth and cropHeight rather than keep the names and strengthen the comments. Comments drift, while a name travels to every use site. I'm also not turning them into a single "side" field, even though they always hold the same value here. Keeping width and height separate mirrors the createBitmap signature and leaves room for a non-square crop without another rename.

Because the fields are static and not private, other classes in the project might reference Shapes_M13.endX or similar. I still need to search the whole project before renaming. Within these two classes, every assignment and every createBitmap call has to move together. The comments that mention endX and endY also need rewording: the explanatory note before the first crop, and the "using startX, startY, endX, endY" remark in M14's touch path. The bounds reasoning stays the same. startX plus the width, and startY plus the height, must stay inside the bitmap, and limit already encodes how far the origin may move.

This is a pure rename, so behaviour must not change. A useful check is to construct each view with a portrait bitmap and a landscape bitmap and confirm that the crop dimensions equal the shorter side. It should also confirm that dragging the origin up to limit still yields a valid createBitmap call and never throws.